The prop screen crashes when a server reply comes back empty. This happens after a request times out or the connection drops: the screen tries to show an error code taken from a reply that doesn't exist. The screen should instead tell the player the network request failed. It should also stop receiving socket messages once it is closed, so late replies can't reach a destroyed screen.

Each response handler in GenericPropActivity branches on the answer. On success it finishes, refreshes the knapsack via NetBusiness.getPlayerKnapsack, or sets RESULT_OK. Every other case goes to showErrorDialog(answer.getErrCode().getNumber()). When the socket layer hands back a null answer, probably on a timeout or send failure, that else branch dereferences null and throws. I'll add a null check ahead of the error-dialog branch in each of the four handlers and call netSendFail() there. That method is probably inherited from CommonActivity and gives the usual network-failure feedback, which fits better than inventing an error code. I'm keeping the check ordered after the success test, and I still need to confirm that the success test doesn't itself dereference answer in a way that fails first on null.

The activity is a SocketMsgListener but never unregisters. onDestroy currently only calls super. I'll call NetBusiness.RemoveSocketListener(this) before super.onDestroy() so the socket layer stops holding the finished activity and delivering replies to it. A test should feed each handler a null answer and check that netSendFail runs with no exception. It should also check that after destroy the activity no longer gets socket callbacks.